The DispatchRunnable constructor takes parameters named object, object2 and n, and updateProducts keeps its start timestamp in a local called l. Readers have to trace the field assignments and the TraceTimer.finish call to see what these hold. The wanted outcome is descriptive names that state their role, with behaviour unchanged.

The constructor assigns n to kind, object to arg1 and object2 to arg2. Naming each parameter after the field it fills makes that mapping visible at a glance. In the updateProducts branch, l captures System.currentTimeMillis() before the product loop and is subtracted in TraceTimer.finish to give the elapsed time. Calling it startTime says exactly that. The same name fits the elapsed-time locals in the purchase query listeners. I could also rename the fields, but arg1 and arg2 hold different types depending on kind, so a single specific name would mislead. I leave them as they are.

This is a rename only. The argument order, the field assignments and the elapsed-time arithmetic stay identical. The existing comment still applies: a product without a one-time offer throws and skips the finish call. I do not change that here. Call sites pass arguments by position and need no edits. A test only needs to confirm that each kind still dispatches to the same branch.